The outbox enqueue scheduler is currently built on a Sentry scope class whose scope and global-scope slots are reused to hold an atomic pending request and an executor. Callers have to cast those slots back to the right types, which is unchecked and misleading. We want the enqueue drain's state to be plainly typed and named, with no dependency on Sentry types for this. Enqueue behaviour must stay the same.

Right now `OutboxFlushWorker.scheduler` is a `CombinedScopeView` built from a single-thread daemon executor and an empty lambda. `OutboxLogic.enqueue` then casts `scheduler.scope` to an `AtomicReference<Pair<Context, String>?>` under `@Suppress("UNCHECKED_CAST")` and casts `scheduler.globalScope` to an `ExecutorService`. The whole point of the type is lost, and the Sentry import is there only for this. I'll replace it with a small `Scheduler` class nested in the worker. It has an `executor: ExecutorService` and a `pending` AtomicReference that defaults to null. The companion keeps the same daemon "outbox-enqueue" thread factory and keeps `@JvmField`, so the field stays reachable in the same way. I'll also put an `enqueue(context, apiBase)` on the companion that just delegates to `OutboxLogic.enqueue`.

In `OutboxLogic` the casts go away in favour of `scheduler.pending` and `scheduler.executor`. The now-unused imports come out too. The drain logic itself stays as it is. The first caller's getAndSet on a null value starts a drain, and later callers only replace the pair, so the newest apiBase wins. A drain that finds null returns. Tests should pin down that repeated enqueues run one drain with the last base. They should also check that the thread is a daemon.